The blocking coroutine helpers pass an opaque singleton, g91.g, as the coroutine context to uu3.H0. A reader cannot tell what context the blocking call runs with. Callers such as runBlockingInterruptible and the recording action should state plainly that they run with an empty context, and behave the same as before.

Today runBlockingInterruptible clears the interrupt flag, wraps the block in a ph of kind 17, and hands it to uu3.H0 with g91.g as the context. RecordingActionLambda does the same with its RecordingWorkerTask. The name g91.g says nothing. If it is the empty coroutine context, which is probably the case, writing EmptyCoroutineContext.INSTANCE directly makes that clear. I still need to confirm that g91.g really is that object or is equal to it. If it carries an element such as a dispatcher or a job, the swap changes where the block runs and how it is cancelled.

I want to replace the reference at every call site rather than rename or document g91. Each call site then reads correctly without following an extra hop. The other callers of uu3.H0 that pass g91.g need the same import and replacement. After that, I should check whether anything still uses g91.g.

A test should run runBlockingInterruptible with a block that reports its coroutineContext and assert that the result is the empty context. It should also assert that the block's value is returned unchanged.